Several comments in the mob sprite class use names that match nothing in the code. The update-dispatch note says "grounded, standing, moving or falling" and "runBehavior". Others say "flipFlag", "animationDone", "velX" and "boundTop", and one stage-clear note says "none remaining" where the condition tests energy. Readers who search for these names find nothing or the wrong thing, which makes the tricky control flow harder to follow. Each comment should name the real fields, methods and conditions it describes, with no change in behaviour.

The comments in MobSprite describe logic that is real but subtle. Types 17, 20, 32 and others skip the generic dispatch. Action 1 falls through into case 0 while animDone is still true. fillBounds accumulates one entry, overwrites three others and leaves entry 0 untouched. But the comments use names that appear to come from an older naming scheme. The dispatch comment lists "grounded, standing, moving or falling" and "runBehavior", but the code calls isOnGround, landOnPlatform, isMoving and onFall. The state comment mentions flipFlag, yet setState is passed stateFlags. The fall-through note says animationDone, but the field is animDone. The fillBounds doc says velX and boundTop, yet it multiplies topEdge by 1024, and the accumulated value should be speedX. MovingEntity also has its own velX field, so that mismatch actively misleads. The stage-3 note says "none remaining", but the check is Player3.energy <= 0.

The fix is to rewrite each comment so it names the real identifier or condition. I will not touch any code, and I will not rename fields to match the comments. The related files (Player, Player2, MovingEntity, Actor2) are getting the same treatment, so the identifiers are the fixed reference and the prose follows them. Renaming anything would ripple into other classes for no gain.

Because only comments change, behaviour cannot change, and there is nothing new for a test to pin down. The check is that the class compiles unchanged. I should also grep the remaining comments in this class for other names that match no field or method, so stale ones do not survive next to the corrected ones.